In `nextJsonActivity`, the local variable holding the text for the smart plug list popup is named `idOdi`. The name suggests an ODI identifier, but it holds the formatted dialog message. It should be renamed to say what it holds, so readers don't misread it. Behaviour must stay exactly the same.

Right now `nextJsonActivity` sets up a string called `idOdi`. When `max_scale` in the item is "0", it fills that string by formatting `dialog_smart_plug_list_msg` with the ODU label plus `id_odu`, and the current power plus the kW unit. It then passes the string as the body of popup 54 via `CloudDialogUtil.setPopupMessageDialog`. Otherwise it calls `goSmartPlugActivity`. The name `idOdi` says nothing about any of that. It reads like an identifier and even echoes `id_odu`, which is only one piece of the message.

I'll rename it to `dialogMessage`. It is a method-local variable used only in the assignment and the dialog call, so nothing outside this method changes. The format arguments, the dialog id 54 and the title stay as they are. A test would check that, for an item with `max_scale` "0", the popup still shows the same formatted text. For any other value, the smart plug activity should still open.